The time calculator has two problems. When the system's default time zone is not one of the zone choices, the zone selector silently shows a different zone. And after editing one unit, the other units' fields become the active one. Both should respect the user's zone and edit.

At setup the panel calls unitCombo.setSelectedItem with TimeZones.defaultZone(). If that zone is not in the combo's model, a combo box probably ignores the call and keeps its first entry, so the calculator quietly uses the wrong zone. I'd rather not reorder or hard-code the zone list. Instead I check the DefaultComboBoxModel with getIndexOf, add the default zone only when the index is below zero, and then select it. The cast assumes the model really is a DefaultComboBoxModel, which still needs a check where the combo is built. A test should cover a default zone that is missing from the list.

In the conversion method, each setText on daysField, yearsField and the others fires that field's listeners. Those listeners probably reassign mode, so after a recalculation the active unit is whichever field was written last, not the one the user edited. Guarding every listener with a flag would touch many places. Restoring mode to unit at the end of the method is local and keeps the edited unit active. A test should edit one unit and confirm that mode still names it afterwards.